On the online order goods detail screen, the product picture and the description/evaluation panels show up twice whenever the detail response is handled more than once, for example a cached reply followed by the network reply. Each response should replace what is shown rather than add to it, so the page shows one picture and one set of panels.

The detail flow is a chain. RETURN_Data_GetGoodsDetail parses the reply, fills the name and prices, and appends info.img1_save_name to imgData. Then the comments request runs, then RETURN_List, then AddView. AddView inflates a ProductDescriptionView and adds it into ogd_add. Nothing clears imgData, and nothing empties ogd_add. When the handler runs twice, as with a cached reply plus a network reply, the list holds two images and the container holds two description views. The text fields are not a problem because they are overwritten.

I want each pass to rebuild from scratch. So I clear imgData before the loop and call ogd_add.removeAllViews() before adding the description view. The alternative of skipping the second reply would throw away fresher data. The poster view that gets imgData also appends pages and dots on every setData, so it needs the same reset, clearing its views and its dot layout. I should check that ueview is added somewhere that is also reset, and whether anything else is added into ogd_add. A test should feed the same reply twice and assert one image, one dot and one description view.